The playlist list fragment is hard to work with because its framework overrides and calls have short names whose meaning is unclear. You can't tell at a glance which method builds the options menu, which runs on resume or visibility change, or where the arguments, host activity and resources come from. The host activity type also has an unclear name. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle and accessor names. Its behaviour should stay the same: the menu setup, the refresh on resume, the reload when it becomes visible, and the view setup.

Today the fragment overrides methods called A, J and Y. It calls V(), r, f() and l() inside onCreateView, and it types the host as androidx.fragment.app.c0_2. From the bodies I can tell what they are. A takes a Menu and MenuInflater and calls setupMenu, so it is onCreateOptionsMenu. Y takes a visibility boolean and reloads when it becomes true, so it is setUserVisibleHint. J posts the refresh runnable, so it is onResume. f() returns something with getWindowManager, so it is getActivity. r holds the bundle with "ModelHomeScreen_PARCEL_KEY", so it is getArguments. l() returns something with getDisplayMetrics, so it is getResources. V() is called before the menu is used, so it is setHasOptionsMenu(true).

The one spot that is more than a rename is J. It sets a field R to true directly instead of calling the superclass. That field is probably the flag the framework checks to confirm the super call happened. Setting it by hand skips whatever the parent's onResume does. I'll call super.onResume() instead, so the base classes run their resume logic and the flag is set where it belongs. I still need to check whether BaseModuleFragment overrides onResume, because if it does, its behaviour will now start to run here. I'm using the named framework calls rather than keeping the short forms with comments, because comments would drift while the names explain themselves.

Some things stay as they are. The bare getActivity() call whose result is ignored stays; it is harmless. The unused density local stays too. The LinearLayoutManager orientation stays at 1. The adapter still gets the activity and its screen width in pixels. The menu setup still casts the module, which throws ClassCastException when it isn't a BradaLorModule. Other fragments and runnables use the same short names and the c0_2 type, so they need the same conversion. Some of them still have bare f() calls that I should review.

A test should pin down the following. Resuming the fragment posts the refresh runnable to swipeRefresh and does not fail the super-call check. A visible hint of true triggers a reload only when the app state asks for one. listKey is read from the arguments under "ModelHomeScreen_PARCEL_KEY". The recycler view gets its layout manager and the adapter.